The members injectors, LoginFragment_MembersInjector among them, implement an interface named `g` from package `b` and override a method named `a`. Those names say nothing and do not match the standard Dagger contract. The injectors should implement Dagger's `MembersInjector` and expose `injectMembers`, so the injection code is readable and works with standard Dagger tooling.

LoginFragment_MembersInjector currently implements `b.g<LoginFragment>`. Its override `a(instance)` sets the base fragment's view model factory through `BaseFragmentMembersInjector.injectViewModelFactory`, then calls `injectSettings` with a fresh `settingsProvider.get()`. The static `create` also returns `g<LoginFragment>`. It is unclear what `b.g` is. The injectors for BaseFragment, ShoppingListFragment, OfferDetailFragment and the receipt, registration, stores and teaser view models all follow the same pattern. So I will switch them together to `dagger.MembersInjector` with `injectMembers`. Changing only this file would leave callers depending on a mix of the two types.

Aliasing `g` as a subtype would keep the unclear name in place, so I am doing a rename instead. The injection logic stays the same: the same providers, the same order, and a `get()` on each call. Anything that still calls `.a(...)` on these injectors, or stores them as `g`, has to be updated, probably in the components and factories. After that, `b.g` may be unused, which is worth checking. A test should build the injector from mock providers, call `injectMembers`, and assert that both the view model factory and the settings field are set.